The per-screen presenter factories take a type called AppComponent as their module. That name suggests the app-wide component, but it is really the holder of screen-level provide methods such as walletList. This is confusing to anyone wiring presenters. The class should carry a name that matches its role, and every factory and every activity that builds one should follow that name.

Right now WalletListFactory holds an AppComponent in its module field. Its constructor and create take one, and the static provide calls module.walletList(presenter) and passes the result through Preconditions.checkNotNullFromProvides. Activities build these factories by constructing a fresh AppComponent() for each screen. That is the clash: the real application-level component is reached through ValmeraApplication.component, so the module-like class named AppComponent reads as if it were that component. I'm renaming the type to ScreenModule. I'm not adding a second class beside it, since a parallel type would leave two names for the same set of provide methods.

This is a pure type rename. The field, constructor, create and provide signatures switch to ScreenModule, and their bodies stay as they are. The other factories need the same edit: ProvidedEhFeedFactory, ProvidedCiSinkFactory, ProvidedLgStoreFactory, ProvidedA9ListFactory, BatchTiming, StudentList and ProvidedPerformancePresenterContract. So do the callers in BatchTimingActivity, AttendanceSheet and TestPerformanceActivity, imports included. Any other references to AppComponent probably need a look too. The check that matters is that every factory still compiles, and that get() still hands back a non-null contract from the module's methods.